CartViewModel2 no longer compiles because it still observes orderSummary, paymentsAvailable, checkoutStatus and requestStatus on the CartViewModel it wraps, and those members were renamed to orderSummaryLiveData, paymentsAvailableEvent, checkoutStatusLiveData and requestStatusLiveData. The cart screen needs the same observers wired to the renamed members so it builds and keeps reacting to order, payment, checkout and request updates.

CartViewModel2 holds a CartViewModel as repository and, in its setup block, attaches observeForever listeners to its streams. The order summary listener switches on the Resource status and on SUCCESS calls trackPaymentChosen with the selected payment. The payments-available listener toggles loadingState and cartVisible. The checkout status listener clears loadingState, and the request status listener copies the pair into activityResult. The members were renamed on CartViewModel, so these four references no longer resolve.

The fix is to point each listener at the new name and leave every callback body alone, since the renames are probably the only change. I could add aliases on CartViewModel under the old names, but that keeps two names for one stream alive, and this class is the only caller I'm touching. Other observers such as navigateEvent stay as they are. I still need to check that each renamed member keeps its old type, mainly that paymentsAvailableEvent still emits a Boolean and requestStatusLiveData still emits a pair, so the lambdas type-check. A test should check that a SUCCESS order summary triggers trackPaymentChosen, that payment availability drives loadingState and cartVisible, and that a request status reaches activityResult.